The lead search form offers "Export Search Results" only to admins, but a non-admin employee who submits the export field anyway still gets the export. Such a request should instead return the ordinary search page, so that only admins can export leads.

Today SearchLeads decides whether to export only by checking that the submitted values contain EXPORT_RESULTS. The form hides that button from non-admins, but the handler never looks at the caller's role. I am making isExport also require request.isUserInRole("admin"). An export request from anyone else then falls through to the normal search path and renders the page, rather than being rejected with an error. I am doing the lead result rows at the same time: their values at indexes 1 to 6, and the street, city and state cells in TransferLeads, go through Element.escape.

The test belongs in ReviewAndSearchPagesTest, next to the property search test, so I am widening the class comment to cover lead pages. It logs in as the employee and fetches /isg/employees/leads/sales/SearchLeads. It then posts to the page's action with the form's own fields plus exportResults=Export+Search+Results. It asserts that the response still contains "<form", which means the search page came back and not an export.